FrameGridAdapter takes an int in its constructor and keeps it in a field, both named itemSize. The value seems to identify the item layout, not a size. The name misleads anyone reading or calling the adapter and should describe what the value actually is.

Right now the constructor stores its only int argument in itemSize, next to the frame id array, the listener, the ImageLoader instance and the display options. The value is probably used in getView to choose which item layout to build, so calling it a size invites someone to pass a pixel dimension. This belongs to a wider naming cleanup. The same kind of fix is being made to other misleading names, such as BitmapLoader's size and quality and ABCU's frame-named fields.

I only want to rename the parameter and the field to itemLayout and leave the behaviour alone. The constructor signature keeps the same types and order, so callers still compile without edits. I still need to look at each call site to confirm they really pass a layout resource and not a dimension. I also need to update every internal reference to itemSize, most likely inside getView. I don't need a new test, because behaviour does not change. A successful build plus an existing grid rendering as before is enough.